The two item-click handlers in the menu activity, one for the main menu grid and one for the popup list, name their parameters with single letters, `i` and `l`. The routing logic depends on the clicked index: the last grid entry opens the system configuration dialog, and the popup cases follow the order of the config list. Those cryptic names make that logic hard to read and review. The handlers should say plainly that they work on the clicked position, and behaviour must stay exactly as it is.

Both `onItemClick` implementations use the default names `i` and `l` for the position and row id. In the grid listener, `i` is compared against `appLocalMenuList.size() - 1` to spot the system configuration entry and is otherwise passed to `intoFunctionActivity`. In the popup listener, `i` drives a `switch` whose cases match the order of `listConfig` in `fillList` when `index == 0`, and it goes to `intoFunctionActivity` when `index == 1`. The nearby comments already explain the index contracts, but the variable itself doesn't tell you it is a list position, so readers have to cross-check against the `AdapterView.OnItemClickListener` signature.

I'll rename the parameters to `position` and `id`, which match the framework's documented meaning, and update every use in both method bodies. I'm not adding a constant or helper for the last-position check or the switch cases. That would be a larger refactor, and this change is only about readability. `id` stays unused, as `l` was. Java parameter names are not part of the override contract, so the overrides still match and nothing outside these anonymous classes is affected.

The main risk is missing a use of `i` inside the long switch or the nested dialog listener. The nested `DialogInterface.OnClickListener` probably has its own parameters, and I should check that none of them are named `position` or `id`, so nothing gets shadowed. Compiling catches any leftover `i`. A test would click the last grid item and check that the configuration dialog appears, click any other item and check the matching function activity opens, and confirm each popup case still runs its action.